OssImageManager has no settable place for the picture shown over an article's videos: endpointUrl is only another name for the OSS web prefix, so startup code cannot store a data: address in it. Callers also need a non-null bitmap from a drawable. Image caching must keep working from the OSS prefix.

Right now endpointUrl is a read-only getter that returns AppConfig.ossWebPrefix, and bucketUrl just returns endpointUrl. getCachedImageUri builds its base path from endpointUrl. Other code probably expects endpointUrl to hold the video placeholder picture, set once at startup as a data: address. So I am making it a mutable var that starts as an empty string. That breaks the chain, so bucketUrl has to read AppConfig.ossWebPrefix directly. getCachedImageUri must move to bucketUrl, or it would build cache paths from "" or from a data: string. Any other reader of endpointUrl that really wanted the OSS prefix still needs a look and should probably switch to bucketUrl as well.

I am also adding transferToBitmap, which wraps drawableToBitmap with a non-null assertion. Callers then get a plain Bitmap, and it throws if the conversion returns null. Tests should check three things. bucketUrl must equal ossWebPrefix whatever endpointUrl holds. getCachedImageUri must keep resolving against the prefix after endpointUrl is set. transferToBitmap must throw when drawableToBitmap returns null.